Several Robolectric test classes each keep their own private helper for feeding the phone a GPS fix. The helpers all build a GPS-provider location, advance the clock, stamp the fix, simulate it on the LocationManager and then idle. The copies differ only in how far the clock moves. The test harness that already plays the phone should also provide its GPS, so each test can report a fix in one line and the copies stop drifting apart.

In this test, a private static fix(lm, lat, lng) creates a Location for GPS_PROVIDER and sets latitude and longitude. It calls Board.advance(60000), stamps elapsedRealtimeNanos from SystemClock, calls shadowOf(lm).simulateLocation and then Board.idle(). GoogleLocationManagerTest has the same helper. SportActivityTest and GPSActivityTest have near copies that advance by 2000, and GPSActivityTest also has an at() builder that it uses for setLastKnownLocation. Board already owns advance and idle and describes itself as playing the phone, so the GPS fits there too.

I'll give Board a location(lat, lng) builder that stamps the fix with the current time, and a fix(lat, lng, afterMillis) method. The gap becomes a parameter because the tests use different gaps. fix takes the LocationManager from RuntimeEnvironment's application, so callers no longer pass lm. The order has to stay the same: advance first, then stamp, so that each fix is newer than the previous one, then simulate, then idle so that listeners run before the test asserts. Here the three calls become Board.fix(..., 60000). The Location and SystemClock imports go away. LocationManager stays because the test still enables the provider through shadowOf(lm). The existing assertions are the check: two rows for the day, and a latitude of 22.6 on the second, because the fix after destroy must not be stored. Both should still pass unchanged.